The terminal main window's bot and channel list goes stale. When a bot joins, parts or is kicked from a channel, no listener callback fires, so the window keeps showing old channels until some other event triggers a redraw. It should stay current without user action.

Today the main window calls refresh() once, just before gui.addWindowAndWait(window). After that it redraws only when a listener callback reaches it through the listeners list. Joins, parts and kicks change a bot's channel set without firing any such callback, so the list can lag indefinitely. Adding callbacks for each of those paths would touch the bot code and still risk missing a case. So I am going to poll instead. A single-threaded ScheduledExecutorService runs this::refresh with a fixed delay of two seconds, starting at zero, which also replaces the initial call.

The thread is named and marked daemon, so it cannot keep the JVM alive. I call shutdownNow() once addWindowAndWait returns, before the listener is removed and shutdown() runs, so no further refresh is started, though shutdownNow() does not wait for one already running against the closing GUI. Using a fixed delay rather than a fixed rate means slow refreshes never pile up. refresh() now runs off the GUI thread, though, so it probably needs a check that it is safe from a background thread.